When a map page's certificate fails, the activity cancels the load before the user has even seen the dialog, and the dialog offers only a cancel button. Separately, the click listener for these dialogs still proceeds with the load in mode 0, which goes against the rule that such pages are never loaded. The dialog should offer continue and cancel and answer the request from the user's choice. Whichever button is tapped, the page must stay unloaded.

Today `onReceivedSslError` calls `handler.cancel()` right away and then builds an `AlertDialog` with the `cms_notification_error_ssl_cert_invalid` message and a cancel button that has no listener. The dialog is only informative. Meanwhile `PageSslClickListener` already exists: it takes a mode and the handler typed as `Any`. Mode 0 calls `proceed()`, mode 1 calls `cancel()`, and anything else throws. A second listener further down the file has the same mode-0 `proceed()`, probably for another web client. That proceed path is the real mismatch with the rule that a page whose certificate fails is not loaded.

I want the dialog to drive the handler. I'll add a `common_continue` positive button wired to `PageSslClickListener(0, handler)` and wire the negative button to mode 1. I'll drop the immediate cancel so the handler is answered once, from the click. Rather than remove mode 0, I'm keeping both modes and making mode 0 call `cancel()` too, in both listener classes. That keeps the existing two-button shape while ensuring no path calls `proceed()`. The KDoc has to say that modes 0 and 1 both cancel.

Without the early cancel, the request is only answered by a button press. Two cases still need a look: what the catch around dialog creation does if `show()` fails, and what happens if the dialog is dismissed without a button. The test should fire the SSL error, click the positive button on the latest `AlertDialog`, and idle the main looper. It then checks that `cancel()` ran and `proceed()` did not.